Shared helpers for classifying confirmation-code errors and formatting currency amounts are being tidied, and this online cash credit issue flow has to keep working with them. The credit summary must still show the loan amount in RUR with no plus sign. After an error, retry must still reopen code entry for retryable confirmation-code errors and restart from the data screen otherwise. Screens and retry behaviour should look and act exactly as before.

In `CashCreditOnlineIssueUseCase`, the error handler logs the exception and computes `reEnterCode` by passing `e` to a standalone `isRetryEnterConfirmationCodeError` check. The retry action then calls `confirm(data, false)` when it is true and otherwise restarts from the data screen. The detail list builds the loan amount row with `CurrencyAndNumbers.formatCurrencyAmount(data.blank.amount, "RUR", showPlusSign = false)`. Both helpers are changing in other files. The error check becomes something called on the exception itself, and I expect `formatCurrencyAmount` no longer to need an explicit `showPlusSign = false` for this case. That is probably because the default now omits the sign or the parameter is gone. I still need to look at its new signature before relying on it.

Inside this file I call the check as `e.isRetryEnterConfirmationCodeError()` and drop the named argument. I am keeping the call sites small and not reworking the retry branching. The branching is unchanged, and so is the rule that Up always exits as canceled. The risk is the amount row. The comment promises no plus sign, so if the formatter's default still adds a sign for positive values, dropping the argument would quietly change the summary. I must check that default, and that other callers of `formatCurrencyAmount` relying on an explicit flag are updated in the same pass. Tests should pin two things. The loan amount row renders without a leading plus. A confirmation-code error still makes retry call `confirm(data, false)`, while any other exception restarts from the data screen.